The gift card cart item's "max quantity" field is misleading. It holds the store-wide remaining inventory shared by every cart item, not a per-item ceiling. That confuses anyone reading the delivery screen or the quantity dialog. The field should be named for what it holds.

In GiftCardDeliveryViewModel, after a quantity change, the update path sums the cart through calculateAvailableQuantity and copies that same remainder into every item's maxQuantity. The comment says this is so the dialog limits all items together. The value is therefore the shared amount still available, not a fixed maximum for one item. Readers expect "max" to mean a per-item cap, and that can lead to wrong clamping elsewhere. I am renaming the field on GiftCardCartItem to availableQuantity. A rename keeps behaviour identical and costs less than reworking the calculation. I also update both comments so they use the new name.

The removal path sets the field to inventory minus the remainder, while the update path uses the remainder directly. I am keeping that computation as it is and leaving it for its own look rather than folding it into a rename. Every other reader of the field probably needs the new name too, including the dialog, the data class, mappers and tests. Existing tests should still pass once renamed, confirming the value each path produces is unchanged.